The community item model is being reworked into idiomatic Kotlin properties, and its visibility, official and private flags now go by new names. The community join dialog still writes the old names, so it no longer compiles against the reworked model. The dialog should build again and behave exactly as before. It should still show the alias row and pass along the official, private and auth-to-code flags.

Right now the join dialog sets `itemVisible` on the first alias item in three places. That happens in both branches where `aliasType` is set to 0 or 1, and again in the initial alias setup. When it builds the item for the join request, it also copies `viewModel.isOfficial` and `viewModel.isPrivate` into `isOfficial` and `isPrivate`. With the reworked `CommunityItem`, those properties are now `isItemVisible`, `official` and `private`. The last one is written with backticks, probably because `private` is a modifier keyword in Kotlin. So each assignment just needs the new name, and the values stay identical, including the `?: false` fallbacks and the `!!` reads of `userName` and `communityAlias`.

I could keep compatibility aliases on the model with the old names. That would leave two names for one flag, and the other call sites are already moving to the new names anyway: the home and member-edit screens, the guide fragment and the community view model. One consistent rename is cleaner. I leave the `aliasList[0]` access alone; it still assumes the filter finds an alias item. Beyond compiling, a test should pin down three things. The alias row is visible with the right type and title for both alias choices. The official and private flags from the view model reach the item built for joining. Missing values still default to false.